The city search result click handler in the search adapter no longer compiles. It calls members of CitySearchActivity, LiveDataStore and CityRepository that have been renamed elsewhere. Picking a city from the search list must keep doing what it does today. It either passes the chosen city back through the shared LiveData channel, or returns the city name as an activity result, or adds the city to the repository. Nothing about that behaviour should change.

The click handler reads the CitySearchActivity from the CitySearchItemListener and then takes one of three paths. If the activity's tag string is non-empty, it posts the clicked entry to a LiveDataStore channel and finishes. If the for-result flag is set, it puts the city name into an Intent under a key constant, sets result code 2 and finishes. Otherwise it asks CityRepository to add the city and passes a CitySelectCallback. Every one of these names has moved. The activity now exposes cityArg, keywordResults, backToastEnabled and the extraAuxKey constant. LiveDataStore's singleton hands out channels through getLiveData, the same call other fragments use. The repository method is addCityAsync.

This is a rename to match, not a redesign, so I keep the structure exactly as it is. The order of the branches, result code 2 and the Boolean.FALSE argument all stay. The CitySelectCallback wiring stays too. I could cache keywordResults.get(position) in a local to avoid the repeated lookups, but I will leave that alone to keep the change narrow. The position is still used directly, as before, so an out-of-range index after the list changes behaves as it did.

I still need to check that addCityAsync takes the same parameter order and the same callback type as the old addCity. I also need to confirm that the LiveData handed back here accepts the item type from keywordResults. A test should click each branch and confirm the LiveData receives the item, the result Intent carries the name under extraAuxKey with code 2, and the repository gets the right city fields.